The broadcaster's live-room page and the viewer's live-room page each carry their own full copy of the same room logic: public and private chat pages, the input bar, the room header, gifts, combos, PK, popularity and red envelopes. Any fix has to be made twice and the two copies drift apart. One shared implementation for both pages is wanted, so that behaviour stays the same for broadcaster and viewer and each page only holds what is really different.

Today LivePushContentFragment is a plain Fragment that builds everything itself: holder, chat fragments, gift animation, PK, carom, red-envelope handling and a UI Handler. The viewer's fragment repeats the same imports and structure. Both talk to different presenters, but the calls the shared UI makes are the same. I am pulling the common UI into an abstract LiveContentFragment. To do that it must reach "its presenter" without knowing which one, through an abstract gettPresenter(). A common base class for the two presenters is the obvious alternative, but it would tangle their separate lifecycles. A small interface in UyiLiveInterface is lighter, and each presenter can implement it beside what it has now.

The interface has to hold exactly what the shared code calls: setting the public and private chat presenters, switching the chat style, sendChatMessage (returning whether it was sent), sendMessageToOpenFire, getNickName, handlerSendGiftMessage with count, target, goods, the SendGiftByTypeRs reply and the carom count, onResume and onClick. It extends GoodsListCallBack because the gift pop view is fed through the presenter. That means the View and SendGiftByTypeRs imports are needed here. Both presenters still need a look to confirm they implement every method with matching signatures, especially onClick(View) and onResume. After that, a test should check that chat sending, gift messages and chat-tab switching behave the same on the push page and the play page.